Call sites that fetch services and components through Context.get, or that call Service.simpleFindAll, saveOrUpdate or CoreService.simpleSaveCollection, still wrap each result in an explicit cast such as (ServiceEventoOsProducaoLinhaProdImpl), (EventoOsProducaoLinhaProd) or a raw (List). Those lookup and persistence helpers now return typed values, so the casts only add noise, raw-type warnings and places to get a type wrong. The call sites should use the returned values directly, with no explicit casts, and behave exactly as they do now.

In this class, the method that saves an event first builds its production notice via gerarComunicado. It then takes ServiceEventoOsProducaoLinhaProdImpl from Context.get and casts it. It also casts the result of saveOrUpdate back to EventoOsProducaoLinhaProd. gerarComunicado does the same with CompComunicadoProducao, and getTodasParametrizacoes and getTodasParamComProd cast Service.simpleFindAll to a raw List before returning it as a typed List. Those casts exist because the helpers used to hand back Object or a raw type. The helpers now carry generics, inferred from the requested class or from the DAO, so the casts can go.

I could leave the casts in place, since they are harmless at runtime. But the raw (List) cast turns off generic checking and causes unchecked warnings, and a stale cast can hide a real mismatch. Dropping the casts lets the compiler check the types. I still need to check that Context.get infers its return type from the class argument. I also need to check that saveOrUpdate on the service returns the entity type, and that simpleFindAll is typed by the DAO's element type. If any of these still returns Object, removing the cast breaks compilation rather than behaviour.

The same cleanup applies to the other call sites that use these helpers: the frames that load lists, ModeloDocFiscalUtilities, ServiceCorrecaoApontamentos and UtilEquipamento. Nothing about ordering changes. The notice is still built before the event save, and the saved instance still replaces ev. Compiling the project is the main check. A regression test should confirm that the saved event is still returned with its notice linked both ways.